The Clubs screen composables (ClubsScreen, ClubsAppBar and ClubsHeader) are hard to read and maintain. When they build layout nodes and paint backgrounds, they reach Compose through opaque, unclear references rather than the named Compose UI and foundation APIs. A reader cannot tell which node property is being set or what a call draws. The same pattern appears in several other screens. I want this code to use recognizable Compose names while rendering and behaving exactly as it does today, so that future work on the Clubs landing screen is practical and matches the rest of the cleaned-up UI code.

Each of ClubsScreen, ClubsAppBar and ClubsHeader emits its layout node by hand. It reads the compound key hash and current locals, then takes a node constructor from f3.e_2.a_2.b_6. It calls Updater.set-impl twice, once with f3.e_2.a_2.f_4 for the measure policy and once with f3.e_2.a_2.e_4 for the locals map, and finally fetches f3.e_2.a_2.h to write the composite key hash. The backgrounds are painted through androidx.compose.foundation.c_2.b, which takes a modifier, a color and a shape. Nothing here is wrong at runtime. The problem is that none of these names say what they do, so every reader has to work out by position what each call means.

The setter pair passed to Updater.set-impl has a clear role from how it is used: one pairs with the measure policy, the other with the composition locals map. I can point those at ComposeUiNode.Companion.SetMeasurePolicy and ComposeUiNode.Companion.SetResolvedCompositionLocals. The constructor and the key-hash setter I will qualify through ComposeUiNode.Companion as well, as b_6 and h. Those member names stay unclear, but at least the owning type is visible, and they can be renamed later once confirmed. The companion file edits use exactly these forms, so the Clubs file stays consistent with them.

For the backgrounds, c_2.b(modifier, color, shape) becomes the receiver-style Modifier.background(color, shape), and the file needs an import of androidx.compose.foundation.background. In ClubsScreen the receiver is companion.fillMaxSize(1.0f), painted with AppColors.screenBackground and RectangleShape. In ClubsHeader the receiver is infoModifier, painted with the tinted button color and AppTheme.shapes(composerImpl).buttonShape. The .size(buttonSize) call must stay chained after the background so that modifier order, and with it the drawn area, does not move. The Color.b(AppColors.buttonBackground, 0.8f, 14) call is also unclear; it is probably a copy with altered alpha. I will leave it untouched because it is outside what I am renaming.

The tempting alternative is to drop the manual node emission and call the Box or Row composables directly. That would change the group keys (733328855, -1323940314), the applier check that calls sz0.q_2.b(), and the insert-versus-reuse branch that chooses between F and p. That is a behavioral rewrite, not a readability fix. I keep the structure and only swap references, so the composition shape stays identical.

Other files get the same substitutions: ContinueContent, TitleAndSubtitle, BottomSection, PointsPrice, AnimatedPanelContent and HelpCenterLambda. Some of them also have their automationId import moved from app.automation to automation. This file reaches automation through AutomationModifiers.automationTag, and whether that needs any adjustment still needs a look. Other remaining opaque references, such as d3.z_2.b and a1.c_2.c, are out of scope for now.

A test should pin down that nothing visible changes. That means checking that the Clubs screen still fills with the screen background color and that the header info button keeps its tinted background, button shape and size. The node tagged "clubs_header_info_button" should still be findable and clickable, so it still triggers infoAction. A screenshot comparison of the landing screen is probably the most direct guard against a modifier-order slip.